The passcode dialog's setup-step check calls a helper from the androidx camera package. The app has nothing to do with the camera, so this dependency is misleading and fragile. Across the app, small helpers like equals, ordinal and the StringBuilder m overloads are scattered over camera, tracing, coroutine and app classes. They should come from one app-owned home, and behaviour must not change.

In updateDescription, PasscodeDialogFragment compares this.setupStep against 1 and 2 using Camera2CameraImpl$$ExternalSyntheticOutline0.equals. Step 1 sets the title to choose_password. Step 2 sets it to confirm_password. Any other step leaves the title as it is, and tvTagSmall is hidden. The logic is sound. The problem is where the helper comes from: an androidx.camera internal class. That ties a passcode screen to the camera library for a trivial int comparison. Other screens do the same with Trace, _BOUNDARY and TelraviaApp outline classes. The app's own Chat$Set1$$ExternalSyntheticOutline0 already holds helpers of this kind, so I'm making it the single source instead of creating another holder.

Here I only swap the import and the two call sites. The branch structure stays the same, including the no-op for other steps. Chat$Set1$$ExternalSyntheticOutline0 probably needs the equals, ordinal, the exception-wrapping m and the StringBuilder m overloads, and I still need to check that each one matches the old semantics. A test should confirm that steps 1 and 2 still set the right titles and that any other step leaves the title unchanged.